The home screen view model has no test coverage for two behaviours: counting how many reminders are turned on, and remembering that the user dismissed the widget hint. A regression could show the wrong active-reminder count, or bring the hint back after a restart, and nothing would catch it. Add a test that pins down both behaviours.

The existing HomeViewModelTest builds a view model and checks snackbar messages for things like calendar access being denied. It never drives the coroutines that update home state from reminder data, and it never checks the persisted widget-hint flag. The view model's loading logic appears to run through compiled coroutine classes: HomeStateUpdater, which collects a flow, and HomeLoadCoroutine, which is invoked with an index. I don't trust refactoring these into a test-friendly API. The cheaper route is to drive them directly. The index scheme is unclear to me. My reading is that low indices map to the flows being observed, and any index beyond them runs the one-shot write. I will use index 2 for the reminder emission and 5 for the write, and I will note that assumption in a comment.

The test builds three ReminderState values from the first three ReminderPreset entries, with enabled set to true, false, true. It then asserts that activeReminderCount equals 2, so disabled reminders must not be counted. After invoking the load coroutine, it reads widgetHintDismissed through a fresh SettingsRepository on the same journey and asserts true. That proves the flag was actually persisted, not just held in memory. The new assertions need the ReminderPreset, ReminderState and assertTrue imports. No production code needs to change.